Two problems with the zone background. When it is visible but no tile map screen exists, entering shows the background list itself, a dead end, instead of going back to the last view or home. Re-entering a zone also probably leaves old decorations behind, so they pile up.

Today `enter()` in Background has three branches. If the screen is visible and `TileMapScreen.instance` exists, it enters that screen. If it is visible but there is no tile map, it calls `super.enter()`, which leaves the user on the bare list. Otherwise it shows `lastView`, or `HomeScreen.getInstance()` when that is null. I am dropping the middle branch, so the visible-but-no-map case falls through to the same fallback as the hidden case. That fallback is already a sensible destination, so I am not adding a new one.

For the zone setup, after `World.addActor(GameMidlet.player)` I remove every `Decoration` from `World.objects`. The zone's decoration probably arrives again with it, and any left over would then be doubled. I walk the list backwards because `removeElementAt` shifts later elements down. Other objects, including the player, should stay put, as long as the player is not a Decoration; I still need to confirm that. Tests should pin two things. First, that `enter()` with the screen visible and no tile map lands on the last view or home. Second, that entering a zone twice leaves no stale decorations while the player remains in the world.